The currency picker still depends on a per-currency tab/page component pair and a page ViewModel that the codebase is moving away from. The pager should use the shared wallet building blocks: a text-button style tab and the reward history list, backed by the reward history item ViewModel. Each currency page must keep its own ViewModel instance, and the selected tab must still follow the pager.

Right now CurrencyPicker builds one CurrencyTab per currency, marking it checked when pagerState.currentPage equals its index, and launches a scroll on click. Each page resolves a CurrencyViewModel through koinViewModel, keyed by currency.value, with parametersOf(currency) remembered per currency, and hands it to CurrencyPage. That component set is being retired alongside other ViewModel renames happening across the project, so the picker needs to point at renderTextButton and renderHistoryList from the wallet package and resolve RewardHistoryItemViewModel instead. I'll keep the structure exactly as it is instead of reworking the pager, since the key and the remembered parameters lambda are what keep one ViewModel per page. Keying by currency.value still matters; without it every page would share a single instance.

The one semantic wrinkle is the tab's state parameter: renderTextButton exposes enabled rather than checked, so the selection flag goes there. I should confirm that enabled acts as a visual selected state there, rather than actually disabling clicks; if it blocked clicks, every unselected tab would become untappable. It also still needs a look whether RewardHistoryItemViewModel is registered in Koin so that it accepts a Currency parameter. A test should check that tapping a tab moves the pager to that index, that the current tab gets the flag, and that two currencies get separate ViewModel instances.